The click handler on the last page's end-of-reader button, which opens the next comic when it is purchased or free, names its local intent `intent2`. That name is unclear, as if another intent existed. Rename it for readability, with no change in behaviour.

Inside the `readerEndButton` click listener, which is only set up when `nextComic` is purchased or free, the code takes the hosting activity's intent and calls it `intent2`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` on it, puts the next comic's id under `ComicViewActivity.COMIC_ID`, and starts the activity again. The "2" hints at a first intent nearby, but within this listener there is only one, so the name misleads whoever reads it. The probable cause is that the block was copied from somewhere else at some point. I want to rename it to plain `intent` and leave the logic exactly as it is.

Renaming to `intent` is fine inside the lambda. Because the local is declared inside the listener, it should shadow any outer name. I still need to check that nothing outside the lambda gets hidden in a way that matters. The flags, the extra and the `startActivity` call stay exactly the same, so no test needs to change. A check that tapping the button reopens the reader on the next comic id would still cover this.